The live-room base presenter no longer lines up with the helper and builder APIs the rest of the room code now uses. The background-playback hint dialog, the room-join request and the float-window cleanup on the exit paths all call methods under names their classes no longer use, so the screen cannot build. Please bring these calls in line with the current APIs without changing behaviour. The hint should still show once with "去设置" and "知道了". Being kicked, logged in elsewhere or closing the room should still release the player and stop the float window from appearing afterwards.

The presenter touches three outside APIs. The background-play hint uses a dialog builder: it sets a title and message, sets a positive "去设置" button that routes to the play settings page, and sets a plain negative "知道了" button through setNegativeButton with only a label. It finishes with create().show(). joinRoom builds a RoomJoinReq with setOwid(roomId) and finishes with create(). Each exit path releases OneVideoHolder and then calls FloatWindowHelper.setEnabled(false). These paths are the forced exit, the "logged in elsewhere" notice, the noble kick and the plain close that finishes the activity.

Those names no longer match their classes. The float-window controller now reads FloatWindowHelper.isNeedShowFloatWindow(), so the matching setter here is setNeedShowFloatWindow(false). For a text-only negative action, the dialog builder expects setNegativeText and is finished with build(). RoomJoinReq.Builder also finishes with build(). I am matching each call to what its own class exposes now, not picking one naming style for the whole file. Other callers use AwesomeDialog's confirm builder, which moves the other way, to setNegativeText followed by create(), so I cannot copy that terminal call. I still need to confirm which builder this hint uses and that build() is its terminal method.

None of the logic moves. The hint still writes hasNotify_backgroundPlay right after showing, whichever button is pressed. The join request still carries only the owid. Each exit path keeps its order: exitRoom or finish, then release, then clear the float-window flag. Other classes switch to the same helper names, such as the float-window controller, so I should check that no caller in this module still uses the old names. A test should pin down three things. After a kick, a forced logout or a close, isNeedShowFloatWindow() reports false and no float window appears. The hint shows only once. The join request still carries roomId.